The product model's field names misdescribe their contents. The field called `url` actually holds the free-shipping status text shown on the detail screen, and `tags` actually holds the list of image URLs for the slider. Anyone reading the detail screen or filling the model is misled. The names should say what the data is, with no change in behaviour.

In ProductItem, `url` is a plain String that the detail activity reads to decide whether the free-shipping row is shown. When it is empty the row is hidden, and otherwise it becomes the shipping status text. `tags` is a List<String> that the activity iterates to add one slider image per entry. Nothing treats either one as a URL of the product or as a set of tags, so the names are just wrong. I'll rename them to `freeShipping` and `images` in the field declarations, in the long constructor's parameters and in its assignments. In ProductDetailAC I'll update the reads and the comments beside them. The constructor's positional order stays exactly as it is, so callers that pass arguments by position are unaffected. Only code that touches the fields by name breaks.

Any other place that reads or writes `item.url` or `item.tags` still needs a search: adapters, parsers, and serialization keyed on field names. If JSON or a database maps by field name, the rename would change the wire or storage keys, and those need a look. A test should build an item with an empty and a non-empty free-shipping value and an images list, then check that the row's visibility and the slide count follow them.